On the homework detail and write-homework screens, a failed load shows the no-data text instead of the retry text, so the user has no way to reload. A failure that arrives after the screen has been left can also crash the app. Failures should show the retry text, and late answers should be harmless.

Today, onFailure in HomeWorkDetailFragment hides mainScrollView and calls hideLoadingWithoutDelay. HomeWorkWriteFragment does the same with main_layoutView. That leaves the no-data text in tv_empty. Since tv_empty reloads only when it holds the retry text, a network failure is a dead end. I'll call netWrong() from both failure paths so the retry text appears. In the write fragment I keep hideLoadingWithoutDelay before it. In the detail fragment I drop that call and rely on netWrong to replace the loading state, which probably handles it; I still need to check. The remoteData comment needs updating to say a result can also end in the retry text.

The second problem is timing. A retry can still be in flight when the fragment is removed, and by then the view fields are null, so touching them crashes. I'll null-check mainScrollView and main_layoutView rather than track a separate cancelled flag. The test covers both tags. It opens each screen with an empty zuoye_haishi_yanxiu, so the kind resolves to no server address and the request fails. It then asserts the retry text, clicks it, removes the fragment with commitNow, and lets the failing reply land without a crash.